The shared helper class that converts hex strings to bytes, turns ints into bytes, encodes payloads, joins byte arrays and even adds fragments is named TimeFormatter, though none of that has anything to do with time. Anyone reading the packet-building or firmware-update code is misled into looking for date logic. Give the class a name that matches what it holds, and update every caller in the Wi-Fi link, device settings, Wi-Fi binding and firmware update code. Packets sent to the device must stay byte-for-byte identical.

Today CommandPacket builds every frame through TimeFormatter. It uses hexToBytes for the command headers in its static command list, and in buildPacket it uses intToBytes for the length, encodeData for the payload and concat to join the magic bytes, the two-byte size, the header and the encoded data. Other callers use the same class: HeightMode's enum constants, SendStartCommandThread and FirmwareUpdater for the 0016, 0017 and 0018 commands, and the settings and family Wi-Fi fragments, which also call bytesToHex and addFragment. The class is a general grab bag, so the name is the problem, not the behaviour.

I am renaming the class to CommonUtils and pointing every import and call site at it. I am not splitting it into smaller byte and UI helpers, even though addFragment sitting next to byte helpers suggests that split. Splitting would touch method placement as well as names and is a larger change than the naming problem calls for. The class file itself probably has to be renamed in the same step, and other callers probably exist beyond those I have listed. I need to search the project for remaining TimeFormatter references, including in comments.

The risky spots are class-initialisation paths. These are CommandPacket's static block and HeightMode's constant initialisers, which call hexToBytes as soon as the class loads. I am keeping buildPacket's logic as it is, including taking the first two bytes of intToBytes(data.length) for the size. A test should pin exact packet bytes for a few fixed inputs, such as the 0002 command with 00000000 and a 0016 start command with a known file size. It should also pin HeightMode's byte values, so the rename can be shown to leave the wire format unchanged.